Sharing a photo from the viewer breaks when the photo cannot be copied to the app's private files folder. Today the Share menu item hands that failure straight to startActivity. The wanted result: when the copy fails, Share sends nothing and the viewer keeps running, and a test covers this.

In Gallery57517_Content, the share case of onOptionsItemSelected passes whatever createShareChooser returns straight into startActivity. createShareChooser already returns null for an index outside the photos, and the test checks that. It also copies the asset into getFilesDir() with a FileOutputStream, and if that copy fails it probably returns null as well. Handing null to startActivity is the crash. The copy also leaks streams when it fails partway, because the close calls come only after the copy loop. So I guard the null in onOptionsItemSelected rather than build an intent that points at a file that isn't there. I also move the two streams into try-with-resources so they close on every path.

In the test, I extend the existing cancellation test. I delete the files directory and put a plain file in its place, so opening the output stream fails. Then I select the share menu item. It should return true and start no activity.